In the basketball match analysis, the recent-schedule table highlights the current game's row ("本场") in orange. When RecyclerView reuses that row for another game, the orange text stays, so an unrelated game looks like the current one. When a match row is reused for the header position, it can keep the match's texts, dash and follow icon instead of showing the column titles. The football fixture table has the same header problem. Every row should look the same whether it is freshly created or reused, so the table reads correctly while scrolling.

CourseAdapter's convert only sets text colours on some paths. The current game's row is tinted orange, and the header branch only adjusts the team captions when matchType is 2. Nothing resets colours for ordinary rows. The header branch also leaves the date, score, interval, follow label and collect icon as they were. A freshly inflated view gets its gray and black colours and its header titles from the layout, so the bug only appears when a ViewHolder that last showed another position is bound again.

The fix I want is to make convert fully describe each row. At the start of every bind I restore the layout's default colours: gray (#FF999999) for course_date and course_interval, and dark (#FF333333) for host_team, course_score and guest_team. The orange branch then overrides these as it does now. In the header branch I set "日期/赛事", "比分" and "间隔", set course_hide to "关注" and make it visible, hide course_collect, and default the team captions to 主队 and 客队 before the existing cup-schedule case swaps them. I could stop reuse instead, with separate view types or by disabling recycling, but that only hides the problem. Resetting every attribute that some branch changes is the usual rule for binders, and it covers both tables that use this adapter.

The tests need to force a rebind without real scrolling. I'll reach into RecyclerView's private mRecycler and call bindViewToPosition on a row that is already shown. For basketball, I take the "本场" row, rebind it to another game and then to position 0. After each rebind, both its texts and the five text colours must equal those of the row natively at that position. For football, rebinding a fixture row to position 0 must give the same texts as the header.